When the system rebuilds the points record screen (JiFenMingXiActivity), for example after a configuration change, its tabs come back broken. They should reload their entries as before, with the added-points tab showing "+" and the spent-points tab showing "-". The wallet statement screen has the same problem.

JiFenMingXiListFragment gets fun and type only through its two-argument constructor, and that constructor also picks the sign. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. That leaves fun and type null and the sign at its "+" default. The list then has no endpoint to request, and any rows that do bind would carry the wrong sign for the spent tab. MingXiListFragment has the same gap, and its row binding calls fun.equals, so it can't run with fun null. The fix is to keep fun and type in the fragment's arguments, which survive recreation. In onCreateView, when fun is null, I read them back and work out the sign with the same rule the constructor uses: "1" gives "+", anything else gives "-". I keep the existing constructors so the callers don't change.

The test opens the points record and waits for "+10". It then recreates the top activity and checks that tab 0 reloads to 21 items. After that it selects tab 1 and checks that it loads 3 items. Finally it checks that "+10" and "-120" both appear and "+120" does not, which pins the sign of each tab.